In the stock item list, a row whose creation date cannot be parsed can crash the view holder's bind step when it assigns the date to a Calendar. A bad or missing date should not take down the list, and rows should still render.

In StockItemViewHolder's bind, the code parses a date inside a try/catch that only calls printStackTrace on failure. It then assigns that result to calCreateDate.time without checking it. If parsing fails, or if the parser returns null, date is probably still null at that point. Setting Calendar.time to null throws, so the list crashes on one malformed record.

The smallest fix is to set calCreateDate.time only when date is non-null. Otherwise calCreateDate stays at Calendar.getInstance(), which is the current time. The diff computed from it then comes out near zero, so the row shows something like "just now" instead of failing. I prefer this to moving the Calendar work inside the try block or skipping the age text, because the rest of the elapsed-time code stays unchanged. A test should bind an item whose date string cannot be parsed and check that bind finishes without throwing.